In the Fill... parameter dialog, a wrong input such as a minimum above the maximum, or an integer too large for an int, still lets the dialog close or misbehave. It should be refused and the dialog should stay open until the user corrects it.

`isInteger` only checks `text` against a pattern, so "99999999999" counts as a valid integer even though it cannot be parsed as an int later. I keep the pattern and also require `new BigInteger(text).bitLength() < 32`. `bitLength` leaves out the sign, so this accepts exactly the int range, including its negative end, and rejects 2^31 and beyond. The pattern's leading zeros and optional plus sign parse fine with `BigInteger`. Catching an exception from `Integer.parseInt` would also work, but it would spread the check outside `isInteger`.

The OK path calls `createValues()` and then `close()` unconditionally. I believe `createValues` reports errors such as min above max and leaves the list empty. So after it runs, I return early when the relevant list, `intValues` or `doubleValues` depending on `integers`, is empty, and the dialog stays open.

A test should enter min 5 above max 1 and then a max beyond int, dismiss the error box each time, and check that the shell is still open. Then it sets max to 7 and expects the dialog to close with [5, 6, 7].